On the client's product page, a variant's custom data cannot reliably be written out with standard Java serialization and read back. This matters whenever that data has to cross a serialization boundary, such as saved state or an argument handed to another screen. It fails as soon as the variant carries care plans, a saving or personalisation details. Variant custom data should round-trip intact for every kind of variant, including ones with warranty options, savings and personalisation, and come back equal to what went in.

The variant custom data is built from several small Kotlin data classes in the customdata package: StudioProductVariantWarrantyCustomData, WarrantyData, WarrantyOptions, StudioVariantSaving and ProductPersonaliseData. None of them implements Serializable today. Even if the top-level StudioProductVariantCustomData is serializable, which I still need to check, writing it through an ObjectOutputStream probably throws NotSerializableException once it reaches one of these nested values. A variant with no plans, saving or personalisation might get through, which hides the problem until a richer product appears.

The simplest fix is to mark each nested data class as Serializable. Their fields are strings, booleans, floats, doubles, a nullable WarrantyData and a List of WarrantyOptions, and all of these serialize without extra work. I could make them Parcelable instead. But the container already goes through Java serialization, and mixing the two would force custom writing logic for little gain. Data classes also give structural equals, so a round trip can be checked with plain equality. Because warranties may be null even when isWarrantable is true, the nullable field must survive as null, and an empty warrantyOptions list must come back empty rather than failing.

The test should load real product detail through GetProductDetail after choosing the UK. It should take the first variant's customData and assert that it is a StudioProductVariantCustomData. Then it should write it through ObjectOutputStream, read it back through ObjectInputStream and assert equality. Product 110 has care plans and a saving, and 104 is personalisable, so between them they exercise every nested class I'm touching.